The helper that attaches a result receiver and request type to intents launching HiddenActivity lives on a class called Marker, and that name says nothing about its purpose. Readers of the credential flows cannot tell what it does. Give it a name that reflects its role with HiddenActivity intents, without changing behaviour.

In SwitchLambda, both the create-public-key-credential path and the begin-sign-in path build an Intent aimed at HiddenActivity. Each calls Marker.putReceiver with controller.receiver, the intent and a request-type string ("CREATE_PUBLIC_KEY_CREDENTIAL" or "BEGIN_SIGN_IN"). It then adds EXTRA_FLOW_PENDING_INTENT and starts the activity. The call sites are fine. The only problem is that "Marker" hides what the helper is for. I'm moving putReceiver to a class named HiddenActivityIntents so its purpose is clear where it is called. I'm not inlining it here, because other flows probably use the same helper, and keeping one shared method keeps the extras keys in one place.

Arguments and call order stay exactly the same, so nothing observable should change. I still need to find the other callers of Marker.putReceiver, and anything else that uses Marker, and update them. Otherwise the build breaks or leaves a stale class behind. A test should check that an intent passed through putReceiver carries the same receiver and request-type extras as before, for both request strings.